The new menu dialog tests need the same mail-account setup that the sign-in tests already use: after a Google sign-in, register a mail account and log in with it, keeping it saved. Today that helper is private to the sign-in test class, so the other tests cannot share it. Also, the form-typing helper in the shared test base does not behave like a user touching a field, so dialogs that react when a field gains focus are not exercised the way they are in real use.

The mail-address and mail-login helpers live as private methods in SignInTest. The menu tests extend GameHost too, and they need a logged-in mail account to reach LoginDialog. I will move both into GameHost as protected methods so subclasses can share them, and add the imports for LoginResultType, RegisterResultType and assertEquals there. Then I delete the copies in SignInTest. The old helper named its local GalneniaAccount "account", which shadows the inherited account field whose name builds the mail address. It works today, but it is confusing, so I name the local galneniaAccount. The register and login calls use the same password, "pass1234", in both fields, so the login uses the account that was just registered.

For typing, the helper currently calls requestFocus on each EditText it fills, before setting its text. Under Robolectric that probably does not fire the field's focus listener reliably, and some dialog behaviour likely hangs off that listener. I would rather call the listener directly, when one is set, with hasFocus true, and then set the text. That mirrors the user's touch without depending on how focus moves in the test window. Fields with no listener skip that step and still get their text. A test should check that registering with mismatched passwords shows the failure alert, and that typing again afterward still fills the fields.